When an Android phone starts casting and rotates its screen before the receiver has built its video view, the rotation is lost. The surface stays unrotated even though the phone is sideways. The displayed picture should follow the phone's orientation from the start, however early the rotation arrives, so that the mirrored screen never shows up turned the wrong way.

Today `BaseSurfaceView.onCreate` registers with the EventBus right after storing the channel and user info. It does this before `markCreated()` and before the surface and touch bar exist. A rotation that arrives early is delivered as a sticky event, so it is handed over right at registration. At that moment there is probably no surface to turn yet, and the event is dropped or has no effect. I could buffer the angle in a field and apply it later. Moving the registration is simpler: `register` goes after `super.onCreate`, once the surface is built and added, so the sticky rotation lands on a real view. Registering first was only there so that `onDestroy`, which unregisters, stays balanced on the early exits. Now those exits run `onDestroy` before any registration happens. I still need to confirm that EventBus `unregister` on a subscriber that was never registered only logs and does not throw, and I'll note that in a comment.

The test extends the existing session test. It disconnects the previous channel and connects an Android app device with a portrait track. It calls `BJCastEngine.rotate(phone, 90)` right away, before the UI has run. After the program advances, it finds the `SurfaceView` in the front window and asserts that its rotation is 90.